The license component implementation still depends on the broad CoreNetworkComponent and AuthUiComponent types. Its provider fields are named after the old getter targets, which no longer matches the naming used in the sibling DI components such as profile, authentication, global search and debug menu. Its repository getter also still returns the old LicenseRepository type. I want this class to use the narrower core logging and auth API provider types and LicenseCallback as the repository type, with field names consistent across components. Every getter must keep returning the same objects it returns today.

Today LicenseComponentImpl holds four raw Provider fields plus two component references, a CoreNetworkComponent and an AuthUiComponent. Each getter casts the result of get() on its provider, and it does so on every call. getLicenseRepository casts to LicenseRepository. The other three getters read licenseFallbackRepositoryProvider, expiredLicensesSynchronizerProvider and workerFactoryProviderProvider. The two component references are never read in this class. The sibling components are moving to narrow provider interfaces such as CoreLoggingProvider and AuthApiProvider, and to a shared field vocabulary. This class is left on the broad types, so it is the odd one out.

The plan is a rename and retype, not a rewiring. networkComponent becomes coreLoggingProvider, typed CoreLoggingProvider, and authComponent becomes authApiProvider, typed AuthApiProvider. The three provider fields become integrationLicenseProvider, licenseInteractorProvider and licenseCheckerProvider. Each getter keeps reading the field in the same slot it reads now. getLicenseRepository keeps its name but returns LicenseCallback, and the import changes to match. I considered also renaming the getters so they read naturally against the new field names. However, the getters are interface members and callers use them by name, so I keep them. The mismatch between names like licenseCheckerProvider and getWorkerFactoryProvider is unclear on its face, and I'll leave a note rather than guess at intent. The existing comments about per-call get() and NullPointerException on unset fields still apply.

Several other things have to move with this. The LicenseComponent interface probably declares getLicenseRepository as returning LicenseRepository, so it needs a look and a matching change, or the override won't compile. Whatever code assigns these public fields has to switch to the new names and supply objects of the new types for the two component slots. Callers of getLicenseRepository that expect LicenseRepository also need checking. A test should build the component with stub providers and assert two things: each getter returns the object from the provider in its slot, and a provider yielding the wrong type fails with ClassCastException at the getter.